This audio activity talks to the shared audio cache service and cache settings using its own set of names. Those names do not match the interface the other audio activities are being moved onto. Examples are looking up and flagging cache entries, reading an entry's file name, queuing or starting downloads, resetting playback position, deleting, and choosing the cache data files. The activity should use the same cache API as its siblings, with unchanged behaviour: the same refresh of cached and downloaded flags, the same download and delete actions, and the same cache files. Then all audio screens build against one interface.

The activity keeps its playlist in step with the cache service in a few places. In the refresh task it checks each playlist item with hasCacheItem and getCacheItem. An entry whose `cached` flag is set but whose file has gone, or where SD-card caching is off, gets setCached(uri, false). A DOWNLOADED entry is either marked cached, if its file exists, or reset to NONE so it downloads again. Elsewhere it uses queueDownload for QUEUED favourites and setState to mark items PLAYING, STREAMING, PAUSED or STOPPED. The item menu uses downloadAndPlay, queueDownload, setPosition and delete. On connect it calls setGlobalCacheFile and setLocalCacheFile. cacheFileExists builds its path with getFilePath. The two feature switches come from CacheSettings.isSdCardCachingEnabled and isFavoriteQueueingEnabled.

The sibling activities reach the same service through a different vocabulary. One sibling already uses getItemInfo, setItemAvailable and `available`, and is being moved to `fileName`. Others are being moved to isTracked, getCachePath, requestDownload, setItemProgress, deleteItem, and CacheSettings.isCacheEnabled / isAutoDownloadEnabled. The problem is drift between callers and one service, not a logic bug in this file. So I mean to move every call site here onto that vocabulary and leave the control flow alone:

- isTracked and getItemInfo for lookups
- `available` and `fileName` on CacheItem
- setItemAvailable and setItemStatus for the flags
- requestDownload and startDownload for downloads
- setItemProgress and deleteItem for the menu actions
- getCachePath inside cacheFileExists
- switchCurrentFile and loadAndMerge on connect

I could add a thin adapter in this activity that keeps the old names and forwards to the new ones. That would leave one more private dialect to keep in sync, and it goes against what the siblings are doing. Renaming at the call sites keeps every screen readable against one interface.

The risky part is semantic equivalence, not spelling.

- **Startup file calls:** I still need to confirm that switchCurrentFile("audio_cache.dat") and loadAndMerge("Audio575837_cache.dat") do what the old global/local pair did. They must also still run in that order, before any other cache call, because the comment above them depends on that.
- **startDownload:** it takes the same four arguments as downloadAndPlay (uri, false, true, autoPlay). I need to check the boolean parameters mean the same thing in the same positions.
- **The two settings:** isCacheEnabled and isAutoDownloadEnabled now feed the local sdCardCaching and favoriteQueueing flags. I'll keep those local names so the conditions read as before. Still, I should check that "auto download" really is what gates re-queuing QUEUED favourites.
- **deleteItem:** it should match the old delete, since the menu branch still returns true right after the call.

Some guards must stay untouched:

- the null and empty check in cacheFileExists
- the isDownloadable and not-live-stream condition before requesting a download
- the break that leaves only the inner switch, so the analytics calls still run

Beyond this file, every caller of the service has to agree on the new names. At least one sibling also switches its pending request field type and its settings source. Any remaining callers need a sweep so the whole app builds against one interface.

Tests should pin down the refresh behaviour:

- an available entry with a missing file, or with caching disabled, is marked unavailable
- a DOWNLOADED entry with its file present becomes available
- a DOWNLOADED entry without its file goes back to NONE
- a QUEUED downloadable, non-live item is requested only when auto-download is on
- a PLAYING or STREAMING item that is no longer current becomes STOPPED

For the menu, resetting an item sets its progress to 0, delete removes it through the bound service, and the cache files chosen at connect time are the same two names as before.